CSV import types each column by the first cell it reads, so a column whose first cell is "?" always becomes quantitative, even when later rows hold categorical states. Re-importing our own CSV export only works if the rows are reordered first. Also, in the layout where each header holds descriptor and state, a header naming only a descriptor, such as "<Leaf length>", is not read as quantitative, and empty cells are not treated as not described. A column's type should come from its first known value, with unknowns and blanks typed sensibly.

Today, when a descriptor is not yet in name2descriptor, the first cell decides its type. A cell equal to unknownQuantitiative, or a bracketed pair like "[2;5]", makes it a QuantitativeDescriptor; anything else makes it categorical. Because unknownState and unknownQuantitiative are both "?" by default, a leading "?" commits the column to quantitative. The export round-trip test works around this by sorting the data rows so Ash's row comes first, which is a sign that the parser is wrong, not the data.

My fix is to stop letting an ambiguous cell decide. When the cell equals both unknown markers, I record the item and descriptor name in map_Key2tempoUnknown and return, so a later cell types the column. I prefer this to changing the default markers, because users write "?" for both. If the markers differ, unknownQuantitiative alone still means quantitative. Pending unknowns are already resolved after reading, and a categorical descriptor is made when none exists. But that code currently casts an existing description element and calls setUnknown, and for a deferred cell no element exists yet. So it has to create a DescriptionElementState, mark it unknown and add it to the item's description. A descriptor that never receives a data cell, or only unknowns, must still enter the dataset in header order, so I default it to categorical in that loop. I also treat an empty cell as not described.

For the header-with-states layout, a label made only of the descriptor part, ending in separatorOfDescriptors[1], should set isQuantitative. When extracting the state name I switch to lastIndexOf on separatorOfStates[0], probably so that an opening separator inside the descriptor name is not taken as the start of the state. That still needs a check against other layouts.

Tests should pin down three things. First, Elm with "?" in both columns and Oak with "red" and "[1;2]" gives "Elm:?|?" and "Oak:red|1.0;2.0". Second, a ";"-separated file with headers "<Leaf shape>(oval)" and "<Leaf length>" reads as "Oak:oval|2.0;5.0". Third, the existing plants test still types Height quantitative from "[10;20]", so its comment needs updating. The export test's row sorting and its imports can go. A small helper that writes text to a temp file keeps the new cases inline.